When a language has been chosen and stored, screens still come up with their texts in the old language. The stored language only takes effect after a screen has already built its layout, so labels and descriptions such as the sign-in school logo's stay wrong. Every screen should show the stored language from the moment it appears, including on a fresh start.

Right now `BaseActivity.onCreate` calls super, creates the `APIClient` and fills the shared list from the "LANG" preference. The stored locale is pushed into the base context's resources only at the end of `setUpLanguageSpinner`, after the spinner's listener is wired. That method needs `findViewById(R.id.spinner_item)`, so it can only run once the subclass has inflated its layout. By then the views have already resolved their strings against the old configuration. A fresh launch with "hi" stored therefore inflates English text. A screen that never calls `setUpLanguageSpinner` probably never gets the locale applied at all.

So I'll move the `Configuration`/`updateConfiguration` block to the top of `onCreate`, before `super.onCreate`, and guard it with `prefs.contains("LANG")` so a missing preference leaves the system locale alone. I'll reuse that same `prefs` for `fillList`, which keeps its "en" default. The spinner still stores the choice and relaunches the screen, and the relaunch now picks up the language in `onCreate`. I'll update its doc comment to say that. The test should store "hi" before `SignInActivity` starts. It should then check that `ivSchoolLogo`'s content description is already the Hindi string right after inflation, without any spinner interaction.